Tapping "More apps" in the navigation drawer crashes the app on devices with no store app, because nothing handles the market:// link. In that case the app should open the same publisher search on the Play Store website instead, so users can still reach the other apps.

Right now the nav_More case builds an ACTION_VIEW intent for the market://search?q=pub:DemoApps URI and calls startActivity on it directly. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap that call in a try and, on ActivityNotFoundException, start a second ACTION_VIEW intent for the Play Store's web search with the same pub:DemoApps query. A browser almost always exists, so this fallback is enough. Checking resolveActivity first is the other route, but newer Android package-visibility rules probably make it unreliable, while catching the exception is direct. The nav_rate_us case probably has the same crash and still needs a look. The file needs an ActivityNotFoundException import.

The test should turn on checkActivities on the application shadow so unresolved intents throw. It should register a browser ResolveInfo only for the web URI, fire nav_More, and assert that the next started activity's data string is the web search URL.